The view-binding classes in the databinding package depend on helpers with unclear names, `K4.l_2` and `p1.a_2`. So `bind` methods like the one for activity_user_asset_url are hard to read. Nobody can tell what `l_2.n` does or what contract the classes implement. The bindings should use descriptive names for the child-view lookup and the binding interface. Their behaviour should not change.

`ActivityUserAssetUrlBinding.bind` looks up `et_remarks` and then `et_url` through `l_2.n(rootView, id)`. Before each lookup it sets `missingId`, so a failure names the first view that came back null. The class also implements `a_2`. Neither name says what it is. From its use, `l_2.n` is a find-child-view-by-id lookup that returns null when the view is absent. The role of `a_2` is less clear, and I need to confirm what it actually declares before I settle on a name for it. The other binding classes follow the same pattern: `DialogWebdavBinding`, `FragmentGroupServerBinding`, and the footer and routing-setting item bindings. So the rename has to reach every one of them at once, or some stop compiling.

I'm going with descriptive names: `views.ViewFinder.findChildViewById` and `binding.IndexedLambda`. I'm not adding local wrappers per class, because that would duplicate the helper. The call sites keep their argument order, the null checks, the `missingId` ordering and the root casts (the `ScrollView` cast here) as they are. The one comment that mentions `l_2.n` gets reworded to say "lookup". Beyond compiling every binding, a test should pin down what `bind` reports when views are missing. With `et_remarks` present and `et_url` absent, the exception should name `et_url`. With both absent, it should name `et_remarks`.